When the same AdWatchDialog builder creates more than one dialog, the close and watch buttons on an earlier dialog dismiss the newest dialog and leave their own one on screen. Each dialog's buttons should always dismiss the dialog they belong to.

In create(), the builder assigns a new AdWatchDialog to its dialog field and then attaches click listeners to ad_watch_close and ad_watch_btn. Each listener calls dialog.dismiss() through that field, so the target is read when the button is clicked, not when the listener is attached. If create() runs again on the same builder, the field points at the new instance. Pressing a button on the older dialog then closes the new one and leaves the old one open. The onCloseClickListener and onWatchClickListener callbacks still fire as before.

My fix is to capture the newly made dialog in a final local, created, right after construction, and have both listeners dismiss that. This is the smallest change that ties each listener to its own dialog. It keeps the builder field in place, since other code probably still reads it. A test should call create() twice on one builder, click the close and watch buttons on the first dialog, and check that only the first one is dismissed.